The entity-tracking part of `Village` uses names that mislead readers. The list of tracked living entities is called `doorInfos`, its loop variables are `villageDoorInfo`, and both the record's entity field and the method parameters are called `pos`, even though they hold `LivingEntity` objects rather than doors or positions. A comment even has to warn that the field "holds the recorded entity itself despite the name." Anyone reading or changing the recording, nearest-lookup or cleanup logic can easily misunderstand it. The names should say what they hold, and behaviour must stay exactly the same.

Right now `Village` keeps a private `List<RecordedEntity> doorInfos`. Both constructors initialise it. `recordPosition` refreshes or appends to it, `findNearestRecorded` scans it, and `cleanupRecords` prunes it. Each `RecordedEntity` holds a `LivingEntity` in a public field named `pos` plus a `lastSeenTick`. The parameters of `recordPosition`, `findNearestRecorded` and `findNearestHostile` are also called `pos`, although each is a `LivingEntity`. None of this has anything to do with doors. The door bookkeeping lives in the separate `doors` collection and `doorSum`.

The code works. The problem is that the names describe the wrong thing. A line like `villageDoorInfo.pos == pos` reads as a comparison of positions, but it is an identity comparison of entities. `villageDoorInfo2.pos.getDistanceSq(pos)` looks like a distance between two block positions, but it is a distance between two entities. The class had to carry a doc comment just to correct its own field name, which shows the name is wrong. I want to fix the names rather than add more comments. The fix: the list becomes `recordedEntities`, the field becomes `entity`, loop variables become `record` and `candidate`, and the parameters become `entity`. Once the field name is accurate, the "despite the name" comment has nothing left to explain, so it goes.

I could also restructure the code. For example, I could replace the index loop in `findNearestRecorded` with an enhanced for, or use `removeIf` in `cleanupRecords`. I'm choosing not to. A rename should be trivially reviewable, with every expression keeping its exact shape. Mixing in structural edits would make it harder to confirm that the `<=` tie-breaking, the iteration order and the removal semantics are untouched. `villageAggressor` in `findNearestHostile` is also a bit odd, but it does name a hostile player, so I'll leave it alone.

The behaviour has to stay identical in a few places. `recordPosition` must still compare with `==`, so a known entity only gets its `lastSeenTick` set to `this.tick` and no duplicate is added. `findNearestRecorded` still starts at `Double.MAX_VALUE` and uses `<=`, so the later entry wins a tie. It returns null on an empty list, and it can return the argument itself if that entity is recorded. `cleanupRecords` still removes a record when the entity is not alive or when `Math.abs(this.tick - lastSeenTick) > 300`. `findNearestHostile` only has its parameter renamed. Its `d2 > d0` skip is unchanged.

What else has to change: `doorInfos` is private, so only this file refers to it. `RecordedEntity` is a package-private inner class with a public field, though. Renaming `pos` to `entity` would break any other reference to `.pos` on a `RecordedEntity`, in this file or elsewhere in the package. I'll search the project for such uses before finishing. That includes any save/load or serialisation code, which probably touches the village state. Renaming method parameters doesn't affect callers.

Because nothing should change at runtime, the tests should pin down the existing behaviour so the rename can be checked against it. Recording the same entity twice should leave one record with the newer tick. `findNearestRecorded` on an empty village should return null, and with two equidistant entities it should return the one recorded later. `cleanupRecords` should drop a dead entity and one last seen more than 300 ticks away, and keep one exactly 300 ticks away. If these pass both before and after the rename, the change is purely cosmetic.